The panel class that runs the animation thread and handles mouse input is hard to read. Local names such as p, p2 and y say nothing about what they hold. getMouseRect declares x and y and never uses them. The hover thread keeps a tick counter that does nothing, and the thread start has redundant parentheses around the cast. I want these cleaned up so the pointer-to-panel conversion and the wheel zoom step read plainly, with no change in behaviour. The same wheel handler in the GIS animator should use matching naming.

Today getMouseRect reads the pointer location into p and the panel's screen origin into p2. It returns null if getLocationOnScreen throws or if p is null. Otherwise it returns a 1x1 Rectangle at the difference. It also declares x and y, which are never read. The wheel handler picks y as 1 when getWheelRotation is negative and -1 otherwise, then passes it to mapManager.zoom. Here y is not a coordinate at all but a zoom step, so the name actively misleads next to getMouseRect. The hover thread declares a tick variable it never uses, and addNotify casts thread with an extra pair of parentheses.

I'll rename p to pointerOnScreen, p2 to panelOnScreen and y to zoomChange. I'll drop the unused x, y and tick locals and simplify the cast. I'm keeping this to renames and dead-code removal rather than restructuring. For example, I won't move the null check on the pointer ahead of the try block, though that order looks odd. Reordering would change which null path is taken when both fail. Both paths return null, but I'd rather not touch control flow in a readability pass. The comparison against zero in the wheel handler stays exactly as it is, so a rotation of zero still counts as "down".

The GISAnimator wheel handler has the same y-as-zoom-step pattern, so I'll rename it to zoomChange there too and keep the two consistent. Similar local-name cleanups in nearby classes such as RightClickMenu and CoordinatesParser fit the same effort. No test should need to change. If anything is pinned down, it's that getMouseRect still returns null when the panel isn't on screen and otherwise gives pointer minus panel origin. A wheel rotation below zero should still zoom by +1 and anything else by -1.